Several activities open the shared "preCount3File" preferences with a bare 0 as the mode argument. A reader can't tell which access mode is meant without looking it up. The calls should state the private mode by name, with no change in behaviour.

In MainActivity3, savePre and readPre both call getSharedPreferences("preCount3File", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a magic number hides the intent. Because the value is identical, switching to the named constant changes nothing at runtime. The same keys (DCB1 and the others) are read and written as before.

The same file name is opened the same way in MainActivity2's readPre and in Main6Activity's savePre and readPre, so I'll replace the literal there too. That keeps every access to this shared file consistent. MODE_PRIVATE is reachable as an inherited member in Activity subclasses, so no import is needed. There is no behaviour to test beyond checking that values saved before the edit still read back correctly. I also have to confirm that no other call site opens preCount3File with a different mode.